The security repository still uses the old result type and the old user-environment accessor, while the gift, room, web game and prop code is moving to the shared `app.net.error.ApiResult` and to `UserEnvProvider.getUserEnv()`. Password validation and the forgot-password update should use these same conventions, so callers can handle every repository result the same way and the user environment comes from one place.

`validatePassword` is declared to return `ErrorResult<*>`. It checks that the password is non-empty and, per its doc, at least six characters long. For an empty password it returns `Failure(-1, Throwable("password can't be empty"))`. `Failure` and `ApiSuccess` already come from `app.net.error`, and the sibling repositories now declare `ApiResult<*>`. So I change only the declared type to the shared `ApiResult` and leave the checks and the failure codes as they are. I still need to look at the callers of `validatePassword`, in case any of them name the old type explicitly.

The forgot-password path builds its `BaseRequest` with `UserEnv.getUserEnv()?.copy(account = phone)`. I switch the lookup to `UserEnvProvider.getUserEnv()`, keeping the safe call and the `copy(account = phone)` override. A null environment should still yield a null `userEnv`, as it does today. The `UserEnv` import may no longer be needed after this, so I should check whether anything else in the file uses it.

A test should pin down three things. An empty password gives a `Failure` with code -1. A valid password does not fail. The forgot-password request carries the provider's environment with `account` set to the phone number.